The odds row binding loads the bookmaker logo through a helper with an unclear name that lives in a third-party image library's package, unlike the app's other binding calls. It should go through the app's own binding adapters so the row is readable and consistent with the other bindings.

When the item is dirty, the odds row loads `logoImage` from `itemBookmakerImageName` by calling `com.bumptech.glide.c_2.b0`. It passes `ImageUtil.ImageType.TAG`, `ImageUtil.ImageSize.SMALL`, `true` and `0`. Everything next to it already uses `BindingAdapters`, for example `setText` for the bookmaker name and the three odds texts. That `c_2` helper is the odd one out, and its name says nothing. The match item bindings are switching their logo calls to `BindingAdapters.loadImage` with the same argument shape, so the bookmaker logo should use that call too. This keeps one image path across rows, and I don't need to write a separate wrapper for this file.

I am changing only the call target. The arguments stay the same, including the `true` flag, which one logo in each match row also passes. I should still check that `loadImage` accepts these parameter types in this order. I should also check that it handles a null image name the way the old helper did. This file already refers to `BindingAdapters`, so it probably needs no new import. A test should confirm that a dirty item still puts a small tag-type logo into `logoImage` and that the text fields bind as before.